The status bar setup across the activities and fragments calls the immersion bar library through unclear single-letter methods and a class named `e`. No one can tell what each call does or check it against the library's documented API. The status bar should behave as it does now, but the code should use readable, named calls that can be maintained.

In `BaseActivity`, when `iniBar` is set, the code branches on `ImmersionBar.l()` and chains `h(this)` with `d(true)`, `h(true)`, `a(true)`, `l(android.R.color.white)` and `c()`. The other branch uses `c(0.3f)` and black. `onDestroy` calls `h(this).a()`. The same letters are reused for different things: `h` is both the static entry point and a builder setter, and `c` is both an alpha setter and the terminal call. That makes the code very hard to read. I map each call to its named counterpart: `with`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `statusBarColor`, `statusBarAlpha`, `init`, `destroy`, and `isSupportStatusBarDarkFont` for the branch check. I am not adding a wrapper helper; a direct rename keeps the behaviour obvious.

I keep the swallowing try/catch blocks in place, so `mApp` and `gson` still get assigned if bar setup fails. Subclasses that set `iniBar = false` call `init` themselves, and the member-home fragments toggle the dark font. All of those need the same renaming, including the `com.gyf.barlibrary.e` imports. Other files probably need a look too. A check should confirm that dark-font-capable devices get a white bar with dark icons, that others get black at 0.3 alpha, and that the keyboard still adjusts.